The view binding classes, the locked-member-first binding among them, are written against two types in the j2 package: a_2 as the binding interface and b_2.a for looking up child views. Their names say nothing about what they do. A reader cannot tell what contract the binding fulfils or what the lookup call does without looking it up somewhere else. I want these bindings to use the standard AndroidX view binding contract and its documented child-view lookup, so they read like ordinary view binding code. Views must still be found, cast and checked for absence exactly as they are today.

Right now LockedMemberFirstBinding implements a_2. Its bind routine runs a labelled missingId block that looks up each required child in turn with b_2.a(rootView, id): the two content groups, the two content images, the various TextViews for contents, date, id, titles and the web subtitle, and finally viewWhite. Each result is cast to the declared field type, except whiteView, which stays a plain View. The first null breaks out of the block so that the missing id can be reported. From the call sites, b_2.a takes a root view and an int id and returns a View or null. That is the shape of a child-view finder.

The problem is readability and consistency. a_2 and b_2 are opaque names. The coupon register dialog, the taxi address point activity and the easy pay card list bindings all use the same pair. The fix should be the same in every one of them, so one binding is not left on the old names while the others move.

I am mapping a_2 to androidx.viewbinding.ViewBinding and b_2.a to ViewBindings.findChildViewById. I could instead rename the j2 types in place, but that only creates another project-local alias for something the library already provides. Anyone who knows view binding already understands the library types, and they make the classes match what the view binding generator normally produces. Swapping the imports and each call site keeps the structure untouched. The missingId label, the id bookkeeping and the casts all stay, so the error path still knows which id failed.

The point that needs care is behavioural equivalence. I am assuming b_2.a behaves like findChildViewById: it searches the root's descendants and returns null rather than throwing when the id is absent. If b_2.a threw, or included the root itself differently, the null checks would mean something different. I need to confirm that before swapping. The casts stay as they are. A view of the wrong type under an id such as groupContents1 still throws ClassCastException, which is separate from the missing-view path. The existing comments describe exactly that, and they remain true. whiteView keeps its uncast assignment, so any view type under viewWhite still satisfies the binding.

Beyond this file, the androidx.viewbinding dependency has to be on the module's classpath. The interface also requires getRoot. The existing method overriding a_2's equivalent should already return the root, but I need to check that its signature matches ViewBinding's. Any caller that types a variable or parameter as a_2 probably needs updating too. Once nothing references the j2 types any more, they can probably go, but that needs a project-wide search first.

For tests, I want to inflate the locked-member-first layout and bind it, then assert that every field is non-null and that the binding's root is the inflated view. I also want a layout missing one required id, such as tvDate, to confirm bind still fails on the missing-view path and reports that id's resource name. A case where an id sits on the wrong view type should still raise ClassCastException rather than the missing-view error. These tests show that swapping the lookup helper changed no outcomes.